The list-loading tasks (inspections, checks, operations, wards, patients, doctor advice, outpatient info) no longer match the renamed callback and paging API in the shared request framework, so they stop compiling. Each task needs its overrides and its calls into the paging request updated so lists still load, refresh, page forward and detect their end as before.

InspectionTask extends RequestCallBackAdapter<ArrayList> and holds an AppHttpPageRequest. Today it overrides parse and deliver for the response, getFirstPage and getPageSize (returning 0 and -1), and refresh, nextPage and isLastPage, which forward to the request. The framework probably renamed these hooks: parse becomes parseResponse, deliver becomes onSuccess, the two int getters become getSuccessTextId and getFailTextId, refresh becomes request, and isLastPage becomes hasMore. On the request object, nextPage becomes request and isLastPage becomes hasMore. I keep every method body and return value the same apart from the renamed calls on the request, and only match the new signatures. A local adapter or a wrapper layer would hide the mismatch but leave two vocabularies to keep in step.

There are two risks. First, isLastPage and hasMore read as opposites. I need to check that callers now expect "more pages remain" and that AppHttpPageRequest.hasMore means the same. Second, the 0 and -1 values now sit behind text-id getters, so I should check how the framework reads them. The same edit applies to WardSelectTask, OutpatientInfoTask, OperationTask, CheckTask, DoctorAdviceTask, PatientManageTask, InspectionDetailTask and probably other tasks. A test should confirm that refresh reloads the first page, that nextPage appends results, and that loading stops at the real end of the list.